The singleton and Retrofit service fields in BlockMoveAPI are still named after a wallet-icon API (walletIconInstanceAPI, walletIconAPI), even though the class now wraps the staking-balance and I-Score queries. The names mislead anyone reading the staking and I-Score request code. Please give these fields names that match the class they belong to, with no change in how requests are built or sent.

BlockMoveAPI keeps a lazily created static instance, walletIconInstanceAPI, which getInstance() creates on the first call and returns afterwards. It also holds the Retrofit-built IBlockMoveAPI service in walletIconAPI. The constructor builds that service against the base URL with a Gson converter. The staking method calls getStakingBalance on it, and the I-Score method calls getIScoreBalance, both enqueuing iconRequestCallback. The field names look like leftovers from a wallet-icon client. Apart from iconRequestCallback, nothing else in the class refers to icons, so the names no longer fit.

My plan is to rename the static field to blockMoveInstanceAPI and the service field to blockMoveAPI, and to update every use: the null check, assignment and return in getInstance, the assignment in the constructor, and the two call sites. Both fields are private, so the rename probably cannot break other classes in this file's API. I will still search the project for reflection or string references, just in case. The lazy-init logic stays as it is, unsynchronized, because changing threading behaviour is outside a rename. No behaviour changes, so a test only needs to confirm that getInstance still returns the same object on repeated calls and that the staking and I-Score requests still reach the service.